The share registration intro fragment refers to its strings, drawables and layout by bare integer literals such as 2131822482 or 2131493104 rather than by named resource references. Nobody can tell which title, text, tile icon or layout each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same pattern runs through the other share screens and dialogs. The fragment should name every resource it uses, so the code is readable and stays correct when resources are added or reordered.

Right now the intro fragment builds three RegistrationShareIntro items. For each one it fetches a title and a text through LanguageUtils.translateResource, swaps "-" for "•" in the text, and pairs the result with an icon id. The ids are all hardcoded integers: 2131822481 to 2131822486 for the strings, 2131166083, 2131166097 and 2131165966 for the icons. getLayoutRes returns 2131493104. These values are only valid for one particular build of the generated resource table. Any new string or drawable can shift them, and the code would then show the wrong text or icon, or crash when the resource lookup fails.

I mean to use the named constants instead. The checkExpressionValueIsNotNull messages already carry truncated names, like "istration_section1_title", and those point me to share_registration_section1_title, section1_text, and on through section3. For the icons I need to confirm each number against the resource table: ic_tile_my_users for the first item, ic_tile_bank_data for the second, ic_tile_damage for the third. The layout is fragment_share_registration_intro. One alternative already appears in the codebase: the AppResourceIds.Ids holder that other fragments use for view ids. Extending it would only add another layer over R. Referencing R directly is simpler and lets the compiler catch missing resources. The other files use R.string, R.drawable and R.layout in the same way, so this keeps things consistent.

The order of the items matters. items[0], items[1] and items[2] must keep their current pairing of title, text and icon. Swapping section2 and section3, or the bank-data and damage icons, would compile fine but display the wrong content. The null checks on getContext, the bullet replacement and the final listOf stay the same. This file needs the R class of the application package to be importable. One of the other files shows that import as com.obvetix.readyto.R, and I probably need to check that this file can resolve it too, either through an import or a same-package location.

The same cleanup applies in the sibling files. ShareDashboardFragment has click ids, the inactive tile colour and the car placeholder. IntroDetailInfoClickListener, ShareRegistrationCongratulationsFragment and ActivateServiceOnWebDialog also have literals, including the ButterKnife annotations. I should also scan the rest of the project for stray literals of the 2131xxxxxx form.

For tests, a fragment test should inflate the intro screen and check a few things. It should confirm that getLayoutRes equals R.layout.fragment_share_registration_intro. It should check that the intro list has three entries, each with the expected drawable id and the translated title. It should also check that the text comes back with bullets instead of hyphens. That locks in the mapping, so a future change to the resource table cannot silently scramble the tiles.